Date helpers are split across two utility classes, DateUtil and DateUtil2. Callers such as the today decorator, the date picker dialog, the time-range check and the feedback date listeners must know which class holds which helper. I want a single date utility so date handling is found and maintained in one place.

TodayDecorator compares each calendar day against today with the time of day dropped. It does this by formatting new Date() with "yyyy-MM-dd" and parsing the result back. Both calls go through DateUtil2. DateUtil already holds other helpers, such as the time-ago logic and a single-argument parseDate. I am moving formatDate, the pattern-first parseDate, formatDateYmd, isAfter and isTimeBefore into DateUtil with their behaviour unchanged. The two-argument parseDate keeps its pattern-first order, and its different parameter count means it does not clash with the existing one-argument overload.

In this file only the import and the two call sites change. The pattern strings and the equality check stay exactly the same. Other callers also need switching: DatePickerDialog, TimeRangeConfirmListener, StartDateListener, EndDateListener and DateUtilTest. I should still search for any remaining DateUtil2 references before deciding whether it can go. The test should pin down that the pattern-first parseDate and formatDateYmd round-trip "2026/01/02" to "2026-01-02" through DateUtil alone. It should also check that the one-argument parseDate still returns null for text in the wrong format.